The member-sharing screen crashes when the server returns one count or commission but not its partner. For example, it sends a first-level member count while the second-level count comes back as "null" or empty. A missing value should count as zero, and the screen should still show the combined total instead of throwing a number-format error. Separately, after a member list request succeeds, the list only visibly refreshes for one request type. Other types leave stale rows on screen even though the data underneath has changed. Both should work for every request type.

Right now each header label has its own guard. txtTab1 checks that SubordinateFirstNum is not "null" or empty, then parses both SubordinateFirstNum and SubordinateSecondNum and adds them. Only the first value was checked, so a "null" second count makes Double.parseDouble throw. The same thing happens in mirror image for txtTab2, and for txtTab11 and txtTab21 with FirstCommission and SecondCommission. Either of the two pairs can bring the activity down whenever only one side of the pair is present.

The smallest fix that keeps the existing structure is to treat the unchecked partner as zero inside each sum. I apply the same "null"-or-empty test that the guards already use. I write it as "null".equals(x) so that comparison never dereferences the value. I am not restructuring the guards into a shared helper for now. Four inline ternaries keep the change local and easy to compare with the surrounding branches, and the output format stays exactly as it is: an int cast for member counts and a raw double for commissions. Each label's guard still decides whether that label shows 0, and the first-value checks stay as they are.

For the list, the success handler clears mingDianQiangGous and refills it with addAll, which is correct because the adapter holds that instance. But adapter.notifyDataSetChanged() is only called inside the branch where map.get("type") is "1". I call it right after addAll so every type refreshes. The existing call in the "1" branch then becomes redundant but harmless, so I leave it. Whatever else happens in the other type branches still needs a look to confirm nothing there depends on the adapter being stale.

A test should pin down these cases. Counts "3" and "null" show 3 members on the first tab, and the second tab shows its zero text. Counts "null" and "4" show 4 on the second tab. Commissions "1.5" and "" give 1.5元 on txtTab11. Commissions "1.5" and "2.25" still give 3.75元 on both tabs. Finally, a response for a type other than "1" must update the visible list.